Wish moments come out of the parser wrong. A wish's label ID ends up holding the label name instead of the real ID. A wish with no choices doesn't parse at all. Both should work, so labelled wishes and choice-less wishes show up correctly in the feed.

In the wish parsing in MomentParser, label_id is read from the "label_name" key, so every wish gets its display name where its ID should be. That is a plain wrong key; label_name is read correctly just below it. The choices loop calls optJSONArray("choice") and then jChoices.length() without checking for null. A wish with no "choice" array probably throws there and loses the whole wish, or more, depending on what catches it upstream. Only the per-choice getJSONObject and parseChoice calls sit inside the try.

I fix the key and add a null check to the loop condition. I keep the empty ArrayList that is created up front instead of returning early or leaving choices null, so callers always get a list. The test feeds a type-3 item whose d_wish has label_id "1", label_name "求组队" and no choice array. It asserts that the title survives, label_id is "1", and choices is empty.